Two sets of text layout parameters currently compare as equal even when one paint has elegant text height enabled and the other does not. Elegant text height changes line metrics and so the measured layout. Treating such params as interchangeable can let precomputed or cached text be reused with the wrong vertical metrics. Equality should also require the elegant-text-height setting to match, and this should hold on every API level.

The equality check in TextLayoutParams compares several things. On API 23 and later it compares break strategy and hyphenation frequency. On every level it compares the paint's text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, which copes with null) and flags. After that it compares locales: whole locale lists from API 24 on, the single locale below that. Whether elegant text height is on is never checked. A paint with isElegantTextHeight() true and one with it false therefore count as the same layout parameters, even though elegant height changes ascent and descent and so the measured text.

The fix I'm making is one more boolean term in the same condition, comparing this.textPaint.isElegantTextHeight() with the other paint's value. It goes with the other paint properties that must match at every API level, not inside the API 23 gate, because the setter and getter exist well below that level. I could fold it into the flags comparison, but elegant text height is its own paint property, not a flag bit, so comparing flags does not cover it. I'll also update the comment so elegant text height is listed among the attributes that must always match.

Because this is an equality method, the hash code should probably agree with it. It's worth checking whether hashCode in this class is built from the same paint attributes. If it is, elegant text height might belong there too, though leaving it out does not break the contract. A test should build two params that differ only in elegant text height and assert they are not equal, then set both to the same value and assert they are equal.